The outgoing-call screen and several other screens, including the dialer tabs and the phone account assistants, attach their click and switch handlers as Java lambdas. The project needs to build without lambda support, so these handlers must be written in a form the older language level accepts. Hang-up, accept and transfer must keep working exactly as they do now.

In `CallOutgoingActivity`, three listeners are lambdas. Hang-up calls `call.terminate()`, accept calls `call.accept()`, and transfer starts `DialerActivity` with the extras "Transfer" set to true and "PreviousActivity" set to 1, which keeps the dialer on the keypad. Lambdas need Java 8 language features, so I am turning each one into an anonymous `View.OnClickListener` that overrides `onClick`. A shared named listener class would be possible, as other screens do with their click-listener classes. But these bodies are one-liners, and inline anonymous classes keep the change small.

The trap is the transfer handler. Inside the lambda, `this` means the activity. Inside an anonymous class it would mean the listener, which is not a `Context`. So the `Intent` must take `CallOutgoingActivity.this`. Anonymous classes under older Java also need captured locals to be declared final, so I still need to check how `call` is declared, and whether `android.view.View` is already imported in this file. The same conversion applies to the dialer tabs, the assistant activities and the username-login switch. A manual check should confirm that each button still terminates, accepts or opens the dialer in transfer mode with both extras set.